This wallpaper-click handler does not build against the standard Kotlin runtime and Room. It calls an unclearly named null-check helper and still carries hand-held DAO query branches that Room should generate from the DAO interface. Wanted: the class compiles with standard tooling, the wallpaper click behaves exactly as before, and the queries come from Room.

Today `invoke` switches on `kind`. Kinds 0 to 2 run hand-held queries against `AnimalDatabaseDao`, opening statements and closing them even when the converter check throws. The default branch treats the argument as the clicked `View`. It null-checks it through `m6.h_2.f`, looks up the image URL at `key` in the `WallpaperAdapter` items, null-checks that too, and calls `onWallpaperSelected` before opening the image. The `m6.h_2` helper is the thing that keeps the class off the standard Kotlin runtime. Room 2.6 already generates the DAO queries from dao/AnimalDatabaseDao.kt, so maintaining copies here only duplicates them. I take kinds 0 to 2 out of the build and switch both checks to `Intrinsics.checkNotNullParameter`, keeping the same names, "it" and "imageUrl". I leave the rest of the click path alone.

The risk is that any code still creating this class with kind 0, 1 or 2 now falls into the default branch and fails on the `View` cast. Those construction sites need a look and should move to the generated DAO. This goes along with `ActionHandler` and `ThrottledClickListener` moving to `Function1`. A test should check that a click at a valid position calls `onWallpaperSelected` before the image opens, and that a null view fails naming "it".